The date-picker listener and several adapters call null-check helpers through an unclear `l1.p.c` package with one-letter method names like `e` and `d`. That makes them hard to read and hard to trust. They should call the standard Kotlin runtime null checks instead, so the code is readable and uses a supported library.

Right now `DateSelectedListener.a` imports `Intrinsics` from `l1.p.c`. It calls `Intrinsics.e` on the incoming `dateModel` and `Intrinsics.d` on the binding's `textView` before setting its text. Going by the names and arguments, these are a parameter null check and an expression-value null check. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. That way, what happens on null should stay the same.

I keep the class name `Intrinsics` and swap only the import. I don't strip the checks out: they fail fast with the parameter name, which is useful. The same swap has to reach every other file using `l1.p.c`, including the ones that import the class as `i`, where `i.c` maps to `checkNotNull`. Once that's done, I should check whether anything still references the old package. A test should pass a null `dateModel` and confirm that a null-pointer failure naming it is still raised.